The base JSON data store carries generic map-flow helpers whose only job is to read lottery maps, while the lottery module already has its own typed map readers. I want one way to read those maps, with unchanged behaviour: translations empty while unset, other entries kept on write.

Today JsonDataStore offers typedMapFlow, which builds a Map<String, V> type through TypeToken.getParameterized and hands it to observeNamed. It also offers mapFlow, which turns a null map into an empty one. LotteryRepository2 uses them for translations, setTranslation, getAllTickets and setTickets. The lottery module already has JsonMapFlow and LotteryJsonMapFlow, which parse a key with the value class kept despite erasure. So the same parsing lives in two places. I am moving those two classes onto Preferences and Key<String> and passing the store itself as the Gson provider. Then the repository reads through them, using stringPreferencesKey for "lottery_translations_expiring" and "lottery_tickets". I am dropping the helpers from the base class and keeping data and observeNamed.

I need a small wrapper so translations still never emits null. In setTickets I keep the read-merge-write, treating a missing map as empty and still allowing a null record for an id. Other callers of the helpers may exist and need a search. The map import in the base class may become unused. Tests should pin down four things. Translations emits an empty map when unset. setTranslation keeps entries for other lotteries and locales. Tickets written for one id leave the other ids intact. getAllTickets returns the tickets of real LotteryRecord values, not raw Gson maps.